The cursor class Marker stores its bar height in a field called `kind` and its colour in a field called `group`. The javadoc has to explain the mapping, which makes the drawing code and its callers confusing. The height and colour settings should read as what they are.

Marker draws the text cursor as a filled bar standing on the baseline posY. It sets the graphics colour from `group`, then fills a rectangle at posY - kind that is `width` wide and `kind` tall. Nothing in the code says `kind` is a height and `group` a colour. Only the class comment does. A caller such as FlowLine calls setKind(4) and setGroup(0), and to a reader these look like categorisation, not geometry and colour.

I'll rename the fields and setters to height/color and setHeight/setColor. That is better than adding more comments to the old names, because the names then document themselves and the comment can stop carrying the mapping. Drawing behaviour must not change: the same rectangle and the same colour value. FlowLine's construction of the marker has to switch to the new setter names. Other callers of setKind or setGroup on Marker probably exist and still need a search. A test should check that a marker with height 4 and colour 0 fills from posY - 4 with height 4 in colour 0.